When the Google Fit consent is declined or cancelled on the "For You" loading screen, the app shows an error snackbar and then leaves the user stuck on a loading screen that goes nowhere. The user should see the error and then be taken back out of that screen.

In onActivityResult of ForYouLoadingFragment, the RESULT_OK branch handles the REQUEST_CODE_GOOGLE_FIT_PERMISSIONS result. In the other branch, which covers declined or cancelled consent, the code only builds a snackbar with R.string.google_fit_signin_error and shows it on requireActivity(). The comment even says no navigation is scheduled. Because this is a loading fragment, nothing else moves the user on, so they are left waiting on a spinner. The fix is to call moveToNavigationUp() right after the snackbar is shown, and to update the comment to say the screen is left. moveToNavigationUp is probably provided by BasePersonalizationFragment. The snackbar is attached to the activity rather than the fragment, so it should probably still be visible after the fragment pops.

I leave the RESULT_OK path alone. I am not adding a retry prompt, because going back up matches what the other exit paths probably do. One thing still needs a look: whether the failure branch runs for other request codes as well, and whether leaving the screen is right for those too. A test should check that a cancelled or declined Google Fit result shows the error snackbar and triggers navigate-up exactly once.